The HeaderListener callbacks take parameters named i, i2 and z, so anyone implementing the refresh header has to guess which int is the scroll offset and which is the header height. The parameters should have descriptive names that make the contract readable.

HeaderListener has six stage callbacks, from onRefreshBefore through onRefreshComplete. Each takes two ints, and onRefreshComplete also takes a boolean. Their names (i, i2, z) say nothing. The interface comment mentions getRefreshHeight, which suggests the second int is the header's refresh height and the first is the current scroll offset. I name them scrollY and refreshHeight, and the boolean isRefreshSuccess. I should still check a caller to confirm the argument order before committing to those meanings.

This is a names-only change. Java parameter names are not part of a method's signature, so implementers keep compiling, and their own parameter names can stay as they are. Behaviour does not change, so a new test has little to pin down. The companion FooterListener gets the same treatment, using scrollY and isLoadSuccess, so the two interfaces read the same way.